Several adapters and a fragment assign a value to a local variable or field only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is simpler code that returns those values directly, with no change in behaviour.

In GroupItemAdapter, the date-parsing helper builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", stores the result of parse in a local Date, leaves blank lines, and then returns that local. onCreateViewHolder does the same in both branches. It inflates the layout, puts a new ItemViewHolder or FooterViewHolder into a local holder, and returns it. None of these locals is used again, so each one is only noise. I return the expressions directly. A ParseException from parse still propagates the same way. The view-type branching, including the path the comment says is not reached, stays as it is.

The same pattern appears in the getStringDateShort helpers of MycourseAdapter and DetailsAdapter, so I fix them the same way. In Curriculum2Fragment, GetDataTask keeps a getCourseInfoList field that is probably only written before being returned. I drop it and return the connect result from doInBackground, which means checking that nothing else in the task reads that field. Because the behaviour is unchanged, tests should only confirm that parsing, formatting and view-holder creation return the same results as before.